On the Baishi sub-bill printout, the recipient name-and-phone line wraps wider than the other text in that block. Long names or numbers run past the column edge. It should wrap at the same width as the neighbouring fields so the label prints cleanly.

In PrintBaishiSubBill, the AutLine call for getACCEPT_MAN() plus getACCEPT_MAN_PHONE() starts at x = top_left_x + perWidth * 7 * MULTIPLE. Its wrap width is perWidth * 45 * MULTIPLE. The other Baishi layouts use perWidth * 43 * MULTIPLE for their address fields. A note in PrintBaishiShouJian says that width ends exactly at the x = 400 divider. A width of 45 units lets the name/phone text overrun that divider, so it collides with whatever sits to its right.

I could compute the width from the divider position instead. But every layout hard-codes multiples of perWidth, so matching 43 keeps this consistent with the sibling printers. Those printers are getting the same fix on their sender and recipient name lines. Only the width argument changes; the position and text stay the same. The check should be a print with a long name and phone that wraps before the divider, with no clipping or overlap.